The chat view model and its state use one-letter names. Examples are `p.b.api`, `s.r` for the chat list, and `ChatState.a` for the copy helper. Code like the chat-deletion job is hard to read and easy to get wrong. The fields and the copy helper should be named for what they hold and do, with no change in behaviour.

Today DeleteChatsJob calls `p.b.api.deleteChat` for each id and gathers the ids that return ok into a set. It then rebuilds the state through `ChatState.a`, keeping the chats in `s.r` whose `getChatId()` is not in that set. An IOException on a single id is ignored, so that chat stays in the list. Nothing here is broken. The names just give no clue that `b` is the app services, `r` is the chat list, or `a` is a copy with a bitmask of fields to keep.

I'm renaming consistently across ChatViewModel, ChatState and the jobs. `b` becomes `services`, `r` becomes `chats`, and `a` becomes `copy`. The call arguments stay exactly as they are, including the masks -268566529 and 65535, because those choose which fields copy replaces. Renaming only the fields whose meaning is clear from how they are used avoids guessing at the rest. Every caller of the old names, such as AccountJob, has to move at the same time, and the build will catch any I miss. A test should check that deleting a mix of ids removes only the ones the API confirmed and leaves the rest of the state untouched.